Our Robolectric tests have two ways of signing a user in: the shared SignedIn helper, and a static signIn wrapper that lives inside HomePageActivityTest and that the dashboard fragment test borrows from it. The wrapper adds a step after sign-in: it waits for the launch to open its login screen, then sets that screen aside. Tests end up depending on another test class, and "signed in" means different things depending on which helper a test calls. I want a single way for every test to sign in, with the same guaranteed starting state, and no test class relying on another one for it.

Today HomePageActivityTest has a public static signIn(userId). It calls SignedIn.as(userId), takes the ShadowApplication for the running application, waits until peekNextStartedActivity() returns something (the login screen the launch opens), then calls clearNextStartedActivities() and returns the AppHost. FragmentDashboardDesign2Test imports that method statically next to await and settle. Inside HomePageActivityTest itself, open(userId) and several tests (the profile-picture authorization test, the showTab check, the refused bookmark upload) also go through signIn, while the test support code still exposes SignedIn.as on its own.

The trouble is that setting aside the login screen is part of getting a user signed in, but it sits in one test class as a wrapper. A test that calls SignedIn.as directly would probably still find the login screen queued as the next started activity. A test that wants the full behaviour has to reach into HomePageActivityTest for it. I would rather the shared helper hand back a clean starting state, and have every test call it directly.

I could keep signIn and move it into a shared utility, but then there would still be two entry points that differ only in whether the login screen gets cleared, and that is the split I am trying to remove. So I'm dropping the wrapper and pointing every caller at SignedIn.as. That also lets the ShadowApplication import go from HomePageActivityTest. In the dashboard test, the static signIn import gives way to importing SignedIn, and each of its six tests, covering both asha.rao and arjun.mehta, calls SignedIn.as. The await and settle helpers stay as static imports from HomePageActivityTest. Moving them is a separate cleanup.

Everything depends on SignedIn.as, or the launch it drives, no longer leaving the login screen behind as a pending started activity. Otherwise I've just deleted the step that used to hide it. That work happens outside these two test classes, and I still need to look at how SignedIn.as ends its launch so I can confirm nothing is left queued. There is also a timing question. The old wrapper waited for the login screen to appear before clearing it. If the new path clears too early, a late-starting login screen could still slip into the queue. Whatever SignedIn.as now does has to cover that.

The dashboard's everyCardOpensItsScreen is the test that matters most here. It taps each card and checks that the started activity is the right one, such as ShowAllTabCourseNewACtivity with the "My courses" PageTitle. A leftover login screen would show up first and fail it. In the same way, HomePageActivityTest's flows that build HomePageActivity after signing in, for example the showTab case where My courses should not open the tabs, need the started-activity queue to begin empty. If those pass with plain SignedIn.as, the starting state is the same one the old wrapper gave.